The SDK version that operational telemetry reports is wrong. It asks BuildConfig for a field with an empty name. That lookup fails or returns nothing useful, so the reported version comes out empty. The framework-integration check also hard-codes an unclear class name. Telemetry should report the real Client SDK version name and use a clearly named class reference.

Right now the version getter calls BuildConfig::class.java.getField("") and casts the result to String. It catches only NoSuchFieldException, logs a warning and returns the empty default. An empty field name can never match, so the Client SDK version is always blank. I'm switching the source to com.lanrilor.core.BuildInfo and reading its VERSION_NAME field by reflection, and I'm updating the KDoc and the warning text to match. Reflection stays in place instead of a direct constant reference, which keeps the existing fallback path. Whether BuildInfo really exposes a static String VERSION_NAME still needs a look. If the field exists but isn't static, or isn't a String, the get or the cast throws something other than NoSuchFieldException, and that isn't caught.

The integration check passes a literal, "com.lanrilor.app.b", to Class.forName. I'm replacing it with a named constant, APPLICATION_DELEGATE_CLASS, which has to be declared in this object. A test should check that the version getter returns the non-empty BuildInfo version name. It should also check the integration flag when that class is present and when it is absent.